The detail page banner should show the profile's photos, with the avatar as a fallback, without altering the detail data it reads from. Today inserting the video entry writes into the detail's own photo list, and the banner's declared item type does not match the photo objects it is given.

Right now `photoList` is assigned `detail.photos` directly. When that list is non-empty, the video insert further down adds to the same object the detail holds. The existing comment even says it is not a copy. So any later reader of `detail.photos`, or a second pass over the same detail, sees the extra video entry and could show it twice. Also, `detail.photos` is probably declared as a read-only list, which would make the straight assignment to `MutableList<PhotoData>?` awkward. I'll take a mutable copy with `detail.photos?.toMutableList()`. The safe call keeps null as null, so both the null case and the empty case still fall through `isNullOrEmpty()` to the avatar-only `PhotoData`, and the banner is never empty.

`bannerView` is declared as `Banner<String, PhotoBannerAdapter>`, but it is fed `PhotoData` items. I'll change the declared type to `Banner<PhotoData, PhotoBannerAdapter>`. That should match what `PhotoBannerAdapter` is typed for, which is worth confirming. The comment about sharing the list should be reworded, since it will no longer be true.

A test should check that `detail.photos` keeps its size and contents after the banner is built with a video. It should also check that binding the same detail again does not duplicate the video item, and that a detail with null or empty photos still shows the avatar.